When registering, the city field opens a city search that is keyed to the selected country's phone prefix, not to the country itself. Picking a city should instead search only within the country the user has already chosen, using that country's identity and not its dialling code. Phone codes are a poor proxy for a country: they can be shared, and they can contain spaces. The returned city name and id should still fill the form as they do today.

Today both the focus listener and the click listener on edtCity start CitySearchActivity with request code 1. Each passes a "preFix" extra built from "+" and selectedCountry.getPhoneCode(). The two paths already disagree: only the click path strips spaces from the code, so the same country can send two different prefixes depending on how the field was reached. Filtering cities by dialling code is also the wrong key, because it describes a phone number, not a country. The country object already carries an id through getId(), and that is the right thing to scope a city lookup by.

I'll point both listeners at CitySelectActivity, import it from activityViews, and pass a single "countryId" extra taken from selectedCountry.getId(). This also makes the two paths the same. I'll keep request code 1 so the existing onActivityResult handling of city_name and city_id stays as it is, though I should check that CitySelectActivity really returns those keys. Both listeners assume selectedCountry is non-null, just as they do now, so opening the city field before a country is chosen still needs a look. I'll update the comment above the listeners to match. A test should check that both focus and click start CitySelectActivity with the chosen country's id and that the result still fills the city field.